The passkey login widget fails to compile because it still calls shared UI components with parameter names they no longer accept. The shimmering border modifier, the text segment type and the button no longer recognize the names it passes. The widget needs to use the components' current parameter names so the module builds again. Its appearance must stay the same: red shimmering border, bold username and a red passkey button with white text.

PasskeyWidget passes named arguments that the shared components probably no longer declare. The shimmeringBorder call uses inactiveBorderColor, borderThickness and labelHeight. Both MyChartTextSegment usages for the bold username pass styling = FontRamp.Body. The passkey button call passes leadingDrawable, content, customBackgroundColor and customContentColor. Named-argument mismatches are compile errors in Kotlin, so the fix is to rename each argument to what the components accept: borderColor, strokeWidth and topOffset on the modifier, fontRamp on the segment, and drawable, text, toneColor and textColor on the button.

I could add old-name overloads or wrappers to the shared components, but that duplicates their API to support one caller. The parameters mean the same thing under the new names, so renaming at the call sites is the smaller change. The values stay as they are: wp_EpicRed for the border and button background, 6f stroke, the half label height scaled by 1.1, shouldShimmer tied to isShimmering, Color.White text, PRIMARY priority, CUSTOM tone, and enabled = !isVerifying. I still need to confirm that topOffset is an Int and strokeWidth a Float, like the old labelHeight and borderThickness, so the existing expressions type-check without conversion. I also need to confirm that toneColor is the color the CUSTOM tone reads.

The username segment appears twice, and both copies need the rename. A Compose preview or screenshot test should check that the border still leaves a gap for the label, the username still renders bold, and the button text switches between the verifying and log-in strings.